The app has no screen where a user reviews and accepts the terms of use and privacy policy. The screen should list each term's title and text, enable Continue only once the user checks that they agree, and report the acceptance to the backend. It should also open the subscriptions page, and the startup smoke test should launch and print this screen.

The smoke test `Start` currently returns an empty list from `intents()`, so it only boots the application and Koin and then renders no activities. Its loop also builds every activity as the bare `Activity::class.java` and ignores the intent's component. That worked while the list was empty. Once the new terms screen is in the list it breaks, because Robolectric would build a plain Activity instead of `TermsOfUseActivity`. So I resolve the class from `intent.component!!.className` with `Class.forName` and narrow it with `asSubclass(Activity::class.java)`. That keeps the loop generic for later screens and avoids a hardcoded `when` on types.

The terms screen needs its terms passed in the "TERMS_OF_USE_LIST" extra as an array of the Serializable `TermsOfUse`. I add two realistic Portuguese entries, one for the terms of use and one for the privacy policy, so the printed view tree shows a populated list. Elsewhere the screen needs the service, use case, view model, adapter, a Koin module appended to `appModules`, and a browser helper. The dedicated Robolectric test should pin down several behaviours. Continue follows the checkbox. Back is swallowed. Accepting posts every id and finishes the screen. A refused id shows the backend message as a toast and re-enables Continue. A missing subscriptions URL shows an error toast and starts no activity.